When exporting logs from the logs bottom sheet, if the output stream can't be opened or the write throws, the export still reports success and leaves an empty file behind. A failed export should remove that empty entry and tell the user it failed.

Right now the export inserts a uri through the resolver, then calls openOutputStream(uri)?.use and writes the UTF-8 bytes of logs. If openOutputStream returns null, the safe call quietly skips the write. If writing throws an IOException, the exception escapes. In the null case the code goes on to show the success toast, and either way the inserted entry stays as an empty file. The resolver can hand back null or throw for reasons I don't control, so both paths need handling.

I'll wrap the open and write in a try that yields a boolean. The result is true only when use runs, which I detect by its Unit result being non-null, and false when an IOException is caught. On false I call resolver.delete(uri, null, null), show an "Export failed" toast and return early, so the success toast is skipped. I'm catching IOException only, not everything, so other failures still surface. A test should cover two cases: a null stream and a throwing stream. For each it should check that the entry is deleted and the success message does not appear.